GoodDetailsResult is Serializable, but some of its nested beans are not. Serializing a goods-detail result, for example passing it through an Intent or Bundle, can fail on the shop, shop-tag or bound-goods data. The whole result object should serialize cleanly.

GoodDetailsResult implements Serializable, but its nested static classes ShopBean, RecommendGoodsBean and BindGoodsBean do not. Java serialization walks every non-transient field, so any result holding one of these beans throws NotSerializableException when it is written out. BindGoodsBean holds GoodGoodBean, a list of SpecListBean and a list of GoodSkuAttrBean. Those classes are declared elsewhere, and I still need to check that each of them, and anything they reference in turn, is also Serializable. Otherwise the failure just moves one level down.

The cleanest fix is to add the marker interface to each nested class. Two alternatives fall short. Marking the fields transient would drop the data, and switching to Parcelable or passing JSON strings would change every caller. These beans are plain public fields, so the marker is enough, and the fastjson @JSONField mappings stay the same. A test should fill in shop, tags and bound goods, serialize the result through an ObjectOutputStream, read it back, and check that the fields survive.